In the POI photo section, picking a photo tab sometimes leaves the Menu tab still highlighted next to the newly selected one. Separately, when POI data arrives missing, the bookmark/follow update path can fail. Tabs should highlight exclusively, and missing data should be tolerated.

The tab click handler clears the selected state on mLayoutPhotoDecor, mLayoutPhotoTaste and mLayoutPhotoLatest, then selects the clicked view. mLayoutPhotoMenu is never cleared, so once it has been selected it stays highlighted. I add it to the reset group. Putting the four layouts in a shared list would avoid this kind of omission, but a single extra reset keeps the change small. A test should tap Menu, then another tab, and check that only the second one is selected.

In the later callback, mButtonFollowPoi and mButtonBookmarkPoi get re-enabled and then the code goes on to configure mButtonBookmarkPoiIcon and related state, probably reading model.poiModel. If model or model.poiModel is null, that probably throws. I return early after re-enabling the buttons so they don't stay disabled. A test should feed a null model and a model with a null poiModel and confirm no crash and that both buttons are enabled.